When the pull-to-refresh list view is at rest, its refresh header should stay collapsed. Right now the closed header can show up at full natural size, displaying its "下拉刷新" hint and time row above the list content. The header should only become visible while the user is pulling it down.

The header LinearLayout is created with AbsListView.LayoutParams of MATCH_PARENT by 0, and setHeaderHeight writes the clamped headerHeight straight into lp.height. When the header closes, that height becomes 0. ListView treats a child height of 0 as wrap content when it measures, so the closed header expands to fit its hint and time text and shows in the list. A zero height cannot mean "collapsed" for a ListView child.

My fix is to never let the header's layout height fall below 1 pixel. The initial params use 1 instead of 0, and setHeaderHeight sets lp.height to Math.max(1, (int) headerHeight). I leave headerHeight itself clamped at 0, so any pull or release logic that reads it is unchanged. The one visible pixel is acceptable. I also add a comment explaining the 1, so nobody later "fixes" it back to 0. A test should check that a resting or fully released header has a layout height of 1, not its wrapped content height.